The live preview layout builds a one-week end date with bare Calendar field numbers. A reader has to know that 6 means DAY_OF_YEAR to follow it. The call should name its field so the logic is clear, with no change in behaviour. Similar date code elsewhere should be made clear in the same way.

In TaltaNixLivePreviewLayout, endCalendar is set by calling set(6, ...) with today's get(6) plus 7. Field 6 is Calendar.DAY_OF_YEAR, and the comment above the call explains that. The numbers are correct but cryptic. A reader has to check the JDK values, and a wrong magic number would read just as plausibly. Using Calendar.DAY_OF_YEAR in both the set and the get makes the code explain itself and compiles to the same constant, so behaviour is the same. That includes the lenient rollover into the next year near year end, and keeping the current time of day.

I could call add(Calendar.DAY_OF_YEAR, 7) instead, but that changes the form of the computation, and the goal here is readability only. So I keep set-with-offset. The same clean-up belongs in the other date helpers that pass 1, 2, 5 and 11–14 (birthday and school pickers, TimeFormatter, LastUpdateFormatter). A test could pin down that the end lands seven days later across a December-to-January boundary.